The first-launch onboarding screen no longer builds against the updated UI core binding helpers and the newer MotionLayout transition-listener interface. It should compile again and behave exactly as before. That means jumping straight to the end state when restored, disabling the start button while it loads, and reacting when the transition starts. Onboarding is the first screen new users see.

Today FirstLaunchViewHolder gets its FirstLaunchFragmentBinding in two different ways. The init block calls bindingWithTag, and onButtonLoading calls bindingWithTagNotNull. These helpers are probably gone or replaced in the shared binding package. Separately, the transition listener overrides onTransitionStarted with only a layout and a startId. The current MotionLayout listener declares the method with an extra endId, so that override no longer matches anything and the class fails to compile.

I'll switch both call sites to the single binding<T>() extension from fr.evlevel.lib.ui.core.binding. That also removes the nullable and non-null split. I'll keep mapping the three-argument onTransitionStarted to onStarted and ignore endId. I still need to check that binding<T>() caches the binding on the view, so init and later loading updates work on the same instance rather than binding twice. The fragment is to pass containerView, owner and withoutAnimation by those names, so the constructor must match them. A test should check three things: a restored fragment shows the end state without animating, loading disables the start button, and starting the transition still triggers onStarted.